The broker has two matching bugs. First, when a second request comes in for the same goods with a different quantity, the computed weight restriction input gets another weight value instead of having the old one replaced. It ends up with several values, so matching uses stale data. Second, comparing bound literals misclassifies bounds. An exact-bound input is treated as a maximum bound, and the minimum-bound check looks at the wrong side. Matching should use only the latest weight, and it should honour each resource's actual bound kind.

Today createWeightRestrictionInput always fetches or creates the same named individual, "aWeightRestrictionInput". It then calls addProperty for the measure unit and the weight. Because the individual is reused across requests, a second brokering run with a different requestQuantity adds a second hasWeight literal next to the first. Any later read of the property is then ambiguous. The fix that fits is setPropertyValue, which drops the existing values for that property before writing the new one. I prefer that to minting a fresh individual per request, because the fixed name is probably relied upon elsewhere and a uniquely named one would leave orphans in the model. The measure unit gets the same treatment for consistency.

In compareBoundLiterals, exactBoundInputOntClass is looked up with the MaximumBoundInput URI, so "exact" silently means "maximum". The minimum-bound branch also tests firstInput for MinimumBoundInput twice, which makes the inner disjunction redundant. The branch should instead ask whether the second input is the minimum-bound resource and whether the first is a minimum or exact input with a value that is greater or equal. I'll correct the URI to ExactBoundInput and make the outer test look at secondInput. The maximum and exact branches further down still need a look to confirm they follow the same first/second convention.

Tests should pin both fixes. After a real brokering run, re-setting the goods' requestQuantity to 30 and recomputing the weight should leave exactly one hasWeight value, 300. For the bounds, an exact 50 against a minimum 20 should match, and an exact 20 against a maximum 50 should match. A minimum input against a maximum one should not.